The callback that receives the text typed into the note/name dialog still works with the old mode field, the old mode constants and the old fragment members. The surrounding code (the action button and top-zone handlers, the shared utilities) now keeps the activity's mode in one place and uses one set of named app types. The callback should make the same decisions from that same state and call the same fragment operations, so every handler agrees on which mode is active.

Today onInput checks whether the entered text is non-empty. If it is, it compares the activity's currentMode against seven values: searchMode, filterMode, 6641, 6642, categoryMode, taskMode and agendaMode. For those it stores the text in fragment.inputText and calls reloadList(true, true). For any other mode it stores the text and calls applyInput(). Empty text only resets the button colours. The logic is fine. The trouble is that it reads a field and constants the rest of the code no longer uses. The sibling listeners test appMode against AppUtils.TYPE_* values, so this callback falls out of step with them.

I keep the structure and the same seven-way test, mapping each old constant to its counterpart. This is the same mapping the action button listener uses, where taskMode became TYPE_KLINGON and agendaMode became TYPE_EARTHLINGS. So searchMode, filterMode and categoryMode become TYPE_TODO, TYPE_BEACH and TYPE_NASA, and 6641 and 6642 stay literal. The text goes into fragment.taskName. The reload goes through reloadActivity(true, true), and the other branch calls MainFragment.createMemo(fragment), matching how the other listeners now call static helpers such as openNameDialog and confirmMemoDelete. I could have added a shared "is list mode" helper, but I keep the explicit comparison so it mirrors TopZoneClickListener and stays easy to check. I also update the comments so they describe the new names.

Other parts still need a look. MainFragment needs taskName, reloadActivity and a static createMemo, and any remaining reads of currentMode or inputText elsewhere probably have to go. A test should pin down three things: each of the seven appMode values triggers a reload with the text stored, any other mode such as 6221 or TYPE_CALCULATOR triggers createMemo, and empty input only resets the colours.